The search menu item in ShadowDashActivity decides its icon and title by comparing the connection state against the bare numbers 2 and 3. These magic numbers hide their meaning and can silently drift from the connection code. The check should use named connection states instead.

Right now updateSearchItem compares getConnectionState() with the literals 2 and 3. When the state is 2 (connecting), the item shows a cancel-search icon and title. When it is 3 (connected), it shows a disconnect item. Any other state falls back to the search item. The comment explains the numbers, but nothing in the code ties them to the connection layer. If those values ever change, the menu would quietly show the wrong item. So I'll reference named constants on ConnectionInterface, STATE_CONNECTING and STATE_CONNECTED. Those constants probably need to be defined there with the same values 2 and 3, so behavior stays identical.

Other places that compare connection state against raw integers likely exist in other classes and should switch to the constants as well. Those still need a look. The fallback branch and the null check on searchItem stay as they are. A test should pin down the menu for each state: connecting shows the cancel-search title, connected shows disconnect, and 0 or any other value shows the search item.